Text-field state in this holder, and in similar holders elsewhere, is built by calling a TextFieldValue constructor directly, while other files use TextInputValue for the same job. The initial empty text value should be created one consistent way across the codebase, so every holder yields the Compose TextFieldValue type.

In KindHolder the secondary field is a ParcelableSnapshotMutableState seeded with new TextFieldValue("", 0L, 6) under the structural equality policy. Elsewhere the same empty value is made in different ways. Some holders construct TextFieldValue directly. Others construct a TextInputValue and then read .annotatedText.text instead of getText(). Because of this mix, readers cast the state value to different types. I want every site to go through one factory, TextFieldValues.of, with the same arguments: the text, the packed selection and the trailing int, which is probably a defaults mask.

Here that means importing androidx.compose.ui.text.input.TextFieldValue and swapping the constructor call for the factory. The primary, tertiary and quaternary fields and the policy stay as they are. Readers in other files switch their casts to TextFieldValue and read text with getText(). I still need to check the one case that passes null text with mask 7, and confirm the factory handles it. A test should pin down that the initial state is empty text with a collapsed selection at 0.